After a user taps 关注 on the fame list or a user's homepage, the follow button stops carrying text and shows a picture reading 已关注 instead. The test driver then refuses to tap it, calling it blank. Such a button should count as visible and stay tappable, so these follow tests can check the new state.

The driver's check for whether a view shows something treats a TextView as visible only if it has text, or is an EditText with a hint or background, or has a compound drawable on some side. A follow button whose text is now empty and whose look comes from its background picture fails every branch, so a tap on it fails the test as if the button were blank. The fix is to also accept a TextView whose background is a BitmapDrawable. I keep it to bitmaps, not any background, because a plain colour or shape drawable behind an empty label does not show content. Accepting those would let truly empty labels pass. The Javadoc on the tap method should say that a text view may show its text or a picture behind it.

The follow tests on the fame screen and the user homepage should, after the tap, assert that tv_fllow's text is empty, so the label now comes from the picture and no fixed 关注 sits over it.